The item classes such as MeatItem keep their loaded Animation in a static array named `stacks`. That reads as if it counts item quantities, but it only holds the sprite that getSprite() returns. Rename it so the name matches its purpose and nobody mistakes it for stack-size logic.

In MeatItem, a private static one-element Animation array called `stacks` gets its only slot filled in register(), which loads the meat_head texture. getSprite() returns that slot, and the comment notes it is null until register() runs. Nothing about stacking happens here. The name is misleading, and the more so because Item subclasses probably do deal with real item counts elsewhere. I'll rename the field to `sprites`, matching getSprite().

The field is private, so the rename only touches the declaration, the assignment in register() and the return in getSprite(). The same pattern is copied across the sibling items (Flower, Rifle, Ax, Egg, Feather, TreeBark, TreeWood, Milk, Mushroom, Ashes and likely others), so I'll rename them all for consistency. Behaviour stays the same, including the null before registration. A test only needs to confirm that getSprite() still returns null before register() and the loaded Animation afterwards.